On the followed-galleries, followed-artists and want-to-go lists, a finger that lands on a row and scrolls the list up can open that row's detail screen as if it were a tap. A scroll that starts on a row should open nothing.

The row touch listeners in the adapters treat a touch as a tap whenever horizontal travel is under 2 px. They do this without checking how the gesture ended. When the list takes the gesture to scroll, the row probably receives a cancel. A purely vertical drag has almost no horizontal travel, so the check passes and the detail activity starts. The fix is to count a tap only on ACTION_UP. I keep the 2 px and 30 px thresholds as they are. While I'm in those listeners, closing an open row should also clear currentInEdit and currentInEditIndex. In the want-go adapter's timer branch, a missing else leaves a recycled row's icon and progress circle stale.

To test this, this helper file needs a way to scroll a list from a row. It should send a down halfway down the row, then ten moves straight up 10 px each, then an up, and idle the main looper so any pending start would happen. The tests then assert that no activity was started on each affected screen.